CommonProcessor dispatches on bare integers (50, 51, 52, 53), and the action classes and login filter call it with the same literals. Nothing connects a caller's number to the branch it selects. A typo or renumbering would silently route to the wrong operation. Caller and processor should refer to these action codes by shared, meaningful names.

Today CommonProcessor's switch uses literal case labels. 50 calls getXJZHList(vo, false, true), 51 calls getXJZHList(vo, false, false), 52 calls checkWQRzw, and 53 calls zhdm2Dto on the data. Callers such as Pkjb020Action, Pkjb021Action, Pzty006Action, Yjb003Action, Yjb004Action, Xgczjcxx001Action and PzdmLoginFilter pass the same numbers through setAction. The only link between the two sides is a comment. I plan to give each code a named int constant in the existing Constants utility class and use those names on both sides. I'm not adding a separate enum, because setAction takes an int and Java case labels need compile-time constants, so the fields must be static final ints. The values must stay exactly 50–53. RecRs2TransDtoList's 54/55 table IDs get the same treatment. I still need to check that those names don't collide with existing entries in Constants.

Any other callers that still pass raw numbers keep working, since the values don't change. A test should send each named action through CommonProcessor and check that the 50 vs 51 behavior (whether the account itself is appended) is unchanged.